VideoAdapter loads video thumbnails through unclear short names like c_2.b(...).a(...).f(), which nobody can read or maintain. Thumbnail loading should use Glide's public API so the code is readable and matches the other adapters. The visible behaviour should stay the same: center-cropped thumbnails with the landscape loading placeholder.

Today the thumbnail case in VideoAdapter builds thumbUrl by replacing every ".mp4" in videoUrl with ".png". It then calls c_2.b(context).a(thumbUrl).f().a(R.drawable.video_loading_land).a(videoViewholder.thumb). The names say nothing about what each step does. The same calls are being rewritten in StatusAdapter, ImageSlidePagerAdapter and CategoryGridAdapter. Those rewrites treat .f() as centerCrop and .h() as fitCenter, so here I map the chain to Glide.with(context).load(thumbUrl).centerCrop().placeholder(R.drawable.video_loading_land).into(videoViewholder.thumb). The import changes from com.bumptech.glide.c_2 to com.bumptech.glide.Glide.

I am keeping the string replace as it is, including its comment about replacing every ".mp4" occurrence. The goal is to rename, not to change behaviour. The ad classes d_2 and e_2 stay for now, because only Glide is in scope for this file. A check should confirm two things: the thumbnail still appears center-cropped, and it shows the video_loading_land placeholder while loading. The build should also still compile with the Glide dependency the project already uses, which needs a look.